DelegatingRunner no longer fits the server runner contract. It still uses the old cancel-token and command-context types and overrides createServer as protected, so it does not compile against the reworked ServerRunner. It should override the current public methods so delegation keeps working.

Today DelegatingRunner overrides getCancelToken to return CancelTokens.none() as a CancelToken. It overrides a protected createServer whose last parameter is a CommandContext. That method asks factory.getServerRunner((UiContext) null) for the real runner and forwards gitInstallDir, the customizer and the context to it. The ServerRunner base class now declares both methods as public abstract. getCancelToken returns a CancelFlag, and createServer takes a TempFileFactory. The override therefore no longer matches: Java rejects narrowing a public method to protected, and the parameter and return types differ.

I keep the delegation as it is and only adapt the signatures. getCancelToken returns CancelFlag.NONE, the same no-op value GitServerRunner uses. createServer becomes public and takes a TempFileFactory, which goes straight to the delegate. The old imports are swapped for the new types. Other ServerRunner subclasses probably need the same treatment, and that is worth checking. A test should pin down that createServer returns the delegate's server with the customizer and temp-file factory passed through unchanged, and that the cancel flag is NONE.